After the traffic map rebuilds its markers, they start hidden and nothing then applies the current filter and zoom, so the map can stay empty. Rebuilt markers should appear according to the saved visibility and zoom. Saving the visibility should store the value just emitted.

The marker-rebuilding code probably expects the activity to expose a hook it can call once all new markers are added. Right now `TrafficActivity` has no such entry point, so the freshly built, initially hidden markers are never passed through the visibility and zoom rules. I am adding a small public `setLoading()` that only calls `updateMarkerVisibility(false)`. That reuses the existing path that reads `visibility.value` and `zoomLevel.value` and calls `renderMarkers`, so I am not adding a second filtering routine. The caller's side still needs a look to confirm it invokes this after the last marker is added, not once per marker.

In the visibility observer, the "traffic_visibility" write reads `this.visibility.value` again. I will write the lambda's `it` instead, which is the value that was just delivered and is not nullable. A test should check that rebuilt markers follow the current filter and zoom, and that the stored visibility equals the emitted value.